Triggering a message event on a process instance by passing a processInstanceId to the execution action endpoint fails to find the waiting execution. The subscription lookup matches on the wrong name. Correlating a message by process instance should find the subscription for the message name in the request.

In BpmExecutionResource, when no executionId is given but processInstanceId is set, the code casts runtimeService to BpmRuntimeServiceImpl. It then builds a tenant-limited event subscription query filtered by processInstanceId, by eventName(signalName) and by eventType("message"). For a message action, signalName is probably empty or holds something else, so singleResult() returns null. The code then falls through to the else branch instead of resolving the execution through getExecutionFromRequest. The subscription's event name for a message is the message name, so the filter has to use actionRequest.getMessageName().

I only swap the eventName argument and keep the rest of the query as it is, including tenantLimited and the "message" type. A test should start a process waiting on an intermediate message catch and post the message action with just processInstanceId and messageName, then assert the instance moves on. It is also worth checking what happens when no subscription matches, and what other references to signalName in this method mean.